The board cell classes, including DraggableBlock's drop hit test and offset calculation, call scene-graph code through short, unclear names such as E(), F(), G(16), u(), d0 and a board type e_2. Nobody can tell what they measure or set without tracing them. We want these cells to use the standard libGDX scene2d actor API so that hit testing and figure placement read plainly. Behaviour must stay exactly the same.

Today DraggableBlock.tryPlace builds a margin from E() times getHitMargin(). It accepts a touch if it falls between F() minus the margin and G(16) plus the margin horizontally, and between H() minus the margin and I(2) plus the margin vertically. It then stores offsetX and offsetY from the cell centre, and GameBoard.placeDraggedFigure reads these back. The base class BlockCell is moving from d_2 to Image, and the other touched classes now use Group and Actor. So here E() is getWidth(), u() is getHeight(), F() and H() are getX() and getY(), and G/I with an alignment are getX(align) and getY(align). With alignment 16 for right and 2 for top, those give the far edges. Because the base class changes, placeFigure's parameter must match the new BlockCell.placeFigure signature, which takes a Group instead of e_2. The s2.e_2 import goes and the Group import comes in.

I'm doing a one-to-one rename and not rewriting the bounds check, for example with hit(), because hit() wouldn't apply the expanded margin and would change what touches count as accepted. The comparisons stay inclusive (>= and <=) on every side, and the comment's example of getWidth() 100 giving 4 should stay true. A test should pin down that a touch exactly on the margin edge is accepted and one just beyond it is rejected. It should also check that the offsets equal the centre minus the touch point for both width and height.